In JBSMContentProvider, the slow-operation logging in delete, insert and update stores its text in a local variable with a misspelled name, "meaassage". It works, but it reads badly and draws attention during review. Please give those locals a correctly spelled name. The logged text and the logging behaviour should stay exactly as they are.

In delete, insert and update, the provider checks whether the elapsed time since start exceeds LONG_TIME. When it does, it creates an Exception for the stack trace and builds a string such as "Long executing delete, took N ms". That string goes into a local named meaassage and is logged under the "DbDebug" tag. A second string describing the uri and either the uritype or the selection is then logged along with the exception. The misspelled name appears in all three methods. I'm renaming it to message in each place, both the declaration and its single use in the Log.d call that follows.

I'm keeping this a plain rename. I could pull the three blocks into one shared helper, but that would change structure in a fix that is only about spelling, so I'm leaving it. Each local is confined to its own if block, so nothing else refers to these names and no other code needs to change. The log tag, the string text and the order of the two Log.d calls stay the same. Compiling is enough to confirm the change, and any test that checks the log output should still pass without edits.